On a first start, if device authorization fails, the failure dialog offers a sign-in button that opens the sign-in screen above the splash. A user who signs in there gets no further: the sign-in result is not tied to Main's startup, so the startup does not finish and the user never reaches home with their own service. Signing in from that dialog should carry the first start through. The startup should close, the splash should count as passed, and the user's catalogue and home should appear as after any other sign-in. The onboarding test should cover the whole path.

Today SignInListener, the sign-in button of the device authorization failure dialog, dismisses the dialog, finds the NavigationHost for the presenter's context and calls openSignIn on the root router with a request code of -1. No request code means the sign-in screen's result has no owner to go back to. Main's startup, which is waiting on the failed authorization, never learns that a user signed in, so the onboarding step does not move to Closed. That is the cause: the screen opens in the right place but reports to nobody.

The fix I want is for the listener to pass Main's signInRequestCode when the host is a Main. Then the result flows back into the startup the same way Main's own sign-in does. I could add a separate callback from the dialog into the onboarding controller, but Main already has a request code for sign-in results, and reusing it keeps one path for "signed in during startup". For other hosts I keep -1, since only Main has this startup to resume. The class comment needs to say that the screen now opens under Main's sign-in request code so that its result carries Main's startup forward.

The onboarding test already drives the service away, gets the failure dialog and checks that the sign-in screen shows. I'll extend it. First, restore the content service. Then fill the user name and password fields, press authorize, wait until the user is signed in and the confirmation button appears, and press it. After that the test should hold that the onboarding step is Closed, the sign-in screen is gone, is_splash_passed is set, and the active service's CatalogCache is loaded and no longer updating. The catalogue loading clears the stacks as any sign-in does, so home is reached through the tab bar's Home. The test should then see HomeController at the root with the "Chennai Morning Times" publication visible and the user still signed in.

Because the test now leaves a signed-in user behind, the finally block has to sign out after restoring the content service. Otherwise the tests that follow, which expect a fresh registered device, would start in the wrong state. Waiting on the catalogue before asserting matters too, since the stack clearing happens only once it loads.